The Robolectric test base leaves tests unable to exercise screens the way a user does. SToast messages stay silent because the app's task is never seen as the one in front, and the app never hears that the storage card is mounted. Also, the user database instance outlives each test, so one test's data leaks into the next. Compose-screen tests need a device-like setup and a fresh database per test.

AppTest today offers helpers for signing in and cleaning files, but nothing puts the app in a state like a real device. SToast only shows when the app's task is in front, which it checks through the ActivityManager's running tasks. Robolectric reports none, so no toast appears to assert on. External storage also starts unmounted, and the app never gets ACTION_MEDIA_MOUNTED. I'll add a static helper that subclasses such as the new WritingTest call from their @Before method. It sets a single running task whose top activity is in the app's package, marks external storage as mounted, sends the mount broadcast, and idles the main looper so the receivers run before the test goes on.

UserInfoDB keeps its instance in a static mDBInstance. That static survives across tests in one JVM and still points at a previous test's files. An @After method that resets it by reflection acts like a process ending, so the next test opens its own database. A test should confirm that a toast is caught after a send and that each test starts with a clean user database.